The prayer notification code is hard to follow because its names say the wrong thing. The boolean that decides whether a notification plays the azan is called "vibrate" in one place and "isOngoing" or "isOnGoing" in others. Nothing vibrates, and nothing is ongoing. The integer shown as the notification number is called "repeat" or "type". The method that posts a notification on the azan channel has the unclear name notify2. I want one consistent, accurate vocabulary across these classes, with no change in behaviour, so future edits to the channels or sounds do not go wrong.

Today buildNotification takes a boolean called vibrate. It picks the channel: with the flag set, it builds on AzanChannelContext.channelId(fajr, true), which is the Fajr or regular azan channel. Otherwise it uses the default-sound channel. The same flag also sets FLAG_ACTIVITY_CLEAR_TOP on the launch intent. AzanChannelContext calls the same concept isOngoing, and NotificationHelper.showPrayerNotification calls it isOnGoing. None of these paths makes a notification ongoing; buildNotification even sets setAutoCancel(true). The flag really means "with the azan sound", and three different wrong names invite someone to add vibration or ongoing behaviour on the strength of the name. The integer called repeat here and type in NotificationHelper only feeds setNumber, so it is the notification number, not a repeat count.

I'm settling on one name, withAzan, for the flag in every signature, in channelId, in createChannels and in the javadoc. The integer becomes number. notify2 becomes post. I considered notify, but that would sit as an overload beside Object's notify methods on a ContextWrapper subclass, which reads badly. I also considered replacing the boolean with an enum of sound kinds. That would be a larger change touching every caller, so I'm keeping the boolean and fixing only the vocabulary.

Behaviour must stay identical. The channel ID strings in channelId are unchanged. That matters because channels already created on users' devices keep their sound, so any new ID would silently split them. Only parameter names change in buildNotification and showPrayerNotification, so positional callers compile unchanged. The notify2 rename does break callers: the two call sites in the alarm handling here switch to post. I still need to search the project for any other caller of notify2.

A test should pin down the mapping that the new names describe. withAzan true with fajr true should give the FAJR channel ID, withAzan true with fajr false should give ONE, and withAzan false should give TWO regardless of fajr. The number argument should come back as the builder's number. The clear-top flag should be set on the intent only when withAzan is true.